The app keeps its runtime flags in a single settings row: trip running, app language, charger connected, activity service running, activity label, and launcher running. These flags are written from several places, possibly at the same time, and each write first checks whether the row exists and then either updates or inserts it. Concurrent writers can race, and stale or conflicting values can result. Reading all data also opens its own separate database connection on every call. Flag writes should not interleave, and reads should use the same database connection the writes use.

Each of the static update methods (UpdateIsTripRunning, UpdateAppLanguage, UpdateIsChargerConnected, UpdateIsActivityServiceRunning_LA, UpdateActivity_label_LA, Update_check_launcher_running) works on the row with id 1. Each calls CheckFirstRowAlreadyInDBorNot and then branches into an update or an insert. The check and the write are separate steps. If two threads call these methods at the same time, both can see that the row is missing and both can insert, or their writes can interleave. Separately, getAllData builds a fresh DBAdapterHelper and calls getWritableDatabase on every call, so the read uses a different handle from the static sqLiteDatabase the rest of the class uses.

I'll mark these six update methods static synchronized. That puts the check and the write under the class lock, so one caller finishes before the next starts. A database transaction is the other option, but it would add a lot of code for one row, even though it would also stop two threads from deciding to insert before either begins writing. Other static methods further down the file are not covered by this, and any that touch row 1 still need a look. For getAllData I'll reuse sqLiteDatabase. If no DBAdapter has been constructed yet, the field is null, so in that case I open the database through the helper and store it in the field. That lazy open is not synchronized. Two first calls could each open a handle, which is harmless but worth keeping in mind. The returned Cursor now belongs to the shared database, so callers must close only the cursor and never the database.

A test should fire the update methods from several threads on a fresh database and then assert that exactly one row with id 1 exists, holding the last values written. It should also check that getAllData works both before and after a DBAdapter is constructed.